AsyncRequestLauncher refers to its snackbar state, the current snackbar and the completion callback only through opaque short types. That makes the class hard to read and maintain. Its signatures should use the real Compose and Kotlin types so the snackbar-dismiss-then-launch behaviour reads clearly.

Today AsyncRequestLauncher stores errorState as L.s1_2 and takes its completion callback as c2.a_2. Inside accept it reads errorState.b, casts the value to L.p1_2 and calls a() on it when it is non-null, so any shown snackbar is dismissed before the fetch job starts. These names say nothing about their roles. By how they are used, they are almost certainly SnackbarHostState, SnackbarData and Function0. The neighbouring lambda classes are moving to the same names (Function2, Function1, Composer, Modifier, SnackbarData, Unit), so this class should match them and not keep its own aliases.

I am only retyping here. The field and constructor take SnackbarHostState, onDone becomes Function0, and the read value is cast to SnackbarData. The null check and the a() call stay the same, and so does the scope type s2.c_2, which I have no confident name for yet. StringPairCallback's accept signature probably has to move to Function0 as well, and callers constructing the launcher need a look. A test should confirm that an existing snackbar is still dismissed and that the null case is still skipped.